The ticker brief screen no longer fits the shared screen and view-model base that the other field-list screens (payouts tab, annual report, market tabs) are moving to. It still expects a generic base view model, the old ticker model, old delegate entry points and old callback names, so it does not build. Please bring the screen in line with the others. Loading the brief for a ticker, showing the progress bar and the empty view, and opening payouts from the payouts header should all keep working as they do today.

Right now TickerBriefFragment keeps a private lazy `viewModel` and exposes it through an overridden `viewModel()`. It overrides `onFieldsLoaded(List<Field<*>>)` and `onLoadingChanged`, and calls `tickerBriefNavigator.attach(this)` before asking the view model to load the ticker. Its adapter passes `viewModel::handleAction` straight into `fieldAdapterDelegate` and also registers a uikit `listItemDelegate`. TickerBriefViewModel extends a generic `BaseViewModel<List<Field<*>>>`, runs the load through `execute` and publishes `Loaded` events. The base now seems to be non-generic. Screens override a `viewModel` property and get `onFieldsLoaded(List<Any>)`, `setLoading` and `onError`, and the view model sends `Items` events from `launchSuspending`. So this screen has to follow that shape.

In the fragment I turn `viewModel` into an `override val` that still comes from ViewModelProvider. I keep `viewModel()` as a plain function, because something may still call it, though that needs a check. The field callback becomes `onFieldsLoaded(fields: List<Any>)` and keeps feeding `adapter.setItems` and toggling `emptyView` on an empty list. `onLoadingChanged` is renamed to `setLoading` and still drives `appProgressBar`. The navigator hookup is renamed to `observe(this)`. It must stay before `setupRecycler()` and `viewModel.ticker(ticker)`, so that actions from freshly loaded fields can navigate. Ticker now comes from `app.model3.Ticker2`, aliased as `Ticker`, and the open-position and payout delegates come from their `create` factories under the old local names. That keeps the adapter list readable.

The field delegate's callback is now untyped, so a method reference no longer fits. I wrap it in a lambda that casts to `FieldAction`, the same way the payouts and annual report fragments cast to `ClickEvent`. The risk is a ClassCastException if a field ever emits something other than a `FieldAction`, so it is worth checking what `fieldAdapterDelegate` actually dispatches. I also drop `listItemDelegate` from the adapter. I still need to confirm that `loadSummary` never produces items that only that delegate could bind, or the adapter will fail on them.

The view model changes alongside: a plain `BaseViewModel`, `launchSuspending`, `sendEvent(FieldsUpdate.Items(fields))`, and positional arguments to `coordinator.moveTo`. Tests should pin down four things. A loaded list reaches the adapter, and the empty view shows only when that list is empty. The progress bar follows `setLoading`. Each `ticker()` call reloads the summary. A `PAYOUTS_HEAD` action moves to `TickerIds.PAGE` with `TickerIds.PAYOUTS`.